The sign-in test currently stops once the verification code page finishes and the flow moves to the user step. It never checks that a successful sign-in ends with the driver's main screen opening. It should also verify that the main screen opens, so a broken hand-off after sign-in gets caught.

Right now the test confirms that `codePage.isFinishing()` and that `flow.stepRegistry.current` is `flow.userStep`. That covers the flow's own bookkeeping but not the end result a driver actually sees. Once the session is ready, `DriverMainActivity` should start. Nothing asserts that, so a regression in the hand-off to the main screen would slip through.

The main screen probably starts asynchronously after the user step completes, so checking once could race. I'll use the existing `waitFor` helper and poll Robolectric's `shadowOf(app).getNextStartedActivity()`. Each call pops one intent from the queue, so on every poll I'll drain the whole queue into a list of component class names. That keeps earlier starts from hiding the one I want and keeps intents from being lost between polls. The check then only requires that `DriverMainActivity.class.getName()` appears among them, not that it comes first. This needs imports for `DriverMainActivity`, `ArrayList` and `List`.